When redeeming a gift card fails because the shop answers with a business error that includes an unpaid order, the order detail page only learns that redemption failed and gets the error code. It never receives the unpaid order that came back with the error, so it cannot show it. The order page should get that order along with the failure, and a test should cover this.

Today parseData in BasicApi falls through to handler.onError(result, null) whenever the outcome is not a success. Any "data" object in the error envelope is thrown away. That includes the orders of an unpaid order that the shop sends with error code 12000. The redeem test already checks that OrderDetailActivity receives succeed set to false and errorCode 12000, but the intent has no order list. The fix is to run the same parser over the envelope's "data" when an error happens, and to hand the parsed value to onError in place of null. I prefer that over a separate error-path parser, because the parser already knows the shape of the data. I need to guard each step: a null result or parser, a missing body, a body that is not a JSON object, a null "data", and a parse that does not report TRUE. In each of those cases onError still gets null.

The caller that starts OrderDetailActivity probably needs to put that object into the intent under Constants.INTENT_ORDER_VO_LIST, and I still need to check that. The test should cast the first element of that list to OrderVO and assert that its paid status is "UNPAID".